Double-tapping an image page in the multi-type media adapter is meant to trigger the "like" action, but the double-tap handler is currently wired to the adapter's generic payload field, cast to a function. It should invoke the adapter's proper like action, so that double-tap-to-like works reliably on every bound page.

When an image page is bound, the code loads the media into binding.ivMedia and then sets the TransientZoomImageView's double-tap-like callback by casting holder.adapter.payload to Function0. That cast assumes payload always holds a no-arg function. Whatever payload actually holds at bind time decides whether the like fires, does nothing, or fails with a ClassCastException, so double-tap-to-like is probably fragile. Then the image click is set to null, so recycled pages keep only the double-tap handler.

I plan to pass a dedicated task object instead: a new UiActionTask2 built from the adapter with the selector byte 6. That ties the double-tap to a fixed adapter action rather than to mutable state. The Function0 import then goes unused and comes out. I still need to check that UiActionTask2 fits the callback type setOnDoubleTapLike expects and that selector 6 is the like action. A test should bind a page, simulate a double-tap, and check that the adapter's like action runs, including on a recycled holder.